Every screen that calls the backend decides whether a response succeeded by comparing the response code with a bare literal 600. The same magic number is copied across many activities and fragments, including the device list, team, scene timer, registration and meeting screens. This makes the meaning unclear to readers and risks drift if the success code ever changes. Success checks should rely on one shared definition of the backend's success code, with behaviour unchanged.

In this activity, three callbacks test `result.getResp_code() == 600`. One guards parsing of `resp_data` into `cacheList` through gson, and only when the string is non-empty. One guards posting `RefreshSceneCacheEvent(false)` after a write. One guards clearing and refilling `mList` followed by `notifyDataSetChanged`. The same literal appears in many other screens, sometimes negated, as in the team-list delete path. Nothing names what 600 means. If the backend changed its success code, someone would have to hunt down every copy. I want a single constant, `CODE_SUCCESS`, in a `NetworkConstants` class under the `network` package, and every call site compares against it.

I could move the check into `NetworkResult` as something like an `isSuccess()` method. The existing call sites, though, mix `==` and `!=` comparisons with different follow-up logic. A constant is the smallest change that keeps each condition's meaning exactly as it is, so I can audit each site mechanically. The constant has to be an int equal to 600 so the comparisons with `getResp_code()` behave identically. Each touched file needs the import. Other files still need a look for leftover 600 literals. The comments mentioning "code 600" can stay, since they still describe the value. A small test should assert that `NetworkConstants.CODE_SUCCESS` equals 600 and that the success branches run only for that code.